The check-in screen still records the opened place through PlaceHistory, while the rest of the app is moving its location calls onto MyLocationsStore. Opening a place for check-in should store it there instead, so the place list stays consistent with the rest of the app.

When the check-in view is built, CheckinFragment calls PlaceHistory.add(getActivity(), place) right after it sets the place name. That happens as soon as the screen opens, before any check-in. The other screens are being moved onto reworked APIs. MapBubblePopupView, for example, now asks MyLocationsStore whether a place is a favorite. This fragment is probably the odd one out, still writing to the older history store. I want to keep the call in the same spot and with the same arguments, so the place is stored at the same moment. Only the target changes: the place gets saved as a favorite in MyLocationsStore, which is what the popup's save label reads.

The import has to switch from PlaceHistory to MyLocationsStore. The nearby comment still says "history", so its wording deserves a look. I should also search for any other remaining PlaceHistory callers. A test should open the check-in screen for a place and confirm that MyLocationsStore then reports it as a favorite, even when no check-in is performed. Opening the same place twice is worth checking too, to see whether it creates duplicate entries.